The playlists' create form doesn't look or behave like the app's real create sheet. Today it shows a subtitle and a single "Pick songs" entry that opens a plain checkbox list of titles. There is no way to filter the songs, and the new playlist takes its songs in the order they were clicked. Wanted: the sheet's proper header and its two cards ("Pick songs" and "Describe it"), with "Pick songs" opening the real song picker page. That page has a filter field over title and artist, and a tick mark shows on each picked song. The created playlist should keep the library's song order, so users get the same sheet they see elsewhere and a predictable playlist.

Right now `pickSongs` keeps a single state that holds null while the songs are hidden and a `LinkedHashSet` of ids once they are listed. It draws the subtitle with `title`, and a `link` for the manual mode that flips the state between an empty set and null. When the state is a set, it collects the songs from the music DAO and draws one checkbox row per song through `iw9.a`, showing only the title. `createPlaylist` then turns that set into a list, so the ids go out in click order. This gives a bare list with no filter and no artist. It also means "Describe it" never appears, and the order depends on how the user happened to click.

I want to reuse the sheet's own pieces rather than rebuild them from `title`, `link` and checkbox rows. `BatchCreateSheetContent` already draws the header ("Create playlist", "Choose how to build it") and both cards. `FilteredListContent` already draws the song picker page with its filter field. A click in that page ticks a song in or out of a map keyed by id. Extending the hand-made rows with a filter and artist matching would only copy those screens badly.

That choice decides the data shapes. The picker writes into a map, so the picked state becomes a remembered `SnapshotStateMap` from `mutableStateMapOf`. Whether the list is open moves into its own boolean state, `listing`, owned by `createPlaylist`. The "Pick songs" card toggles `listing`. "Describe it" gets an empty action, because no describe page exists to open. The `composer.b0` group key still follows whether the list is shown, 1 when open and 0 when closed, with the matching `composer.p(false)`.

For the order, I collect the songs once in `createPlaylist` instead of inside the listed branch. On OK I walk that library list and keep each song whose map entry is `Boolean.TRUE`. This puts the ids in library order whatever the click order. It also treats an entry set to false, or no entry at all, as not picked. That matters because the picker may leave false values behind after a song is unticked. OK still trims the name and creates nothing for an empty name. It then resets the name, closes the list and clears the map. Because the ticks live in the map rather than in the list's state, closing and reopening "Pick songs" no longer drops them; only OK clears them. The filter text gets its own state starting at "". The page also takes a second holder that starts at null, and what it is for is unclear to me, so I pass it fresh state. The alternatives set, the map and the title callback get empty values or no-ops. The `LinkedHashSet` import goes away.

Elsewhere, `FilteredListContent` is invoked with a pager page scope. `SingletonHolder` has to implement that scope type (`fs`) so that its `INSTANCE` can be passed as the receiver. The screens test's expectation changes too. A picked song no longer shows as a toggle row; the picker marks it with a leading "✓" before the title, so the test should wait for "✓ Song 1".

A test should still click "Song 3" and then "Song 1", wait for the tick mark, press OK and reach the new playlist. Ideally it should also check that the playlist lists Song 1 before Song 3, which pins down the library-order rule. Worth adding: typing in the filter narrows the songs by title or artist, and pressing "Describe it" leaves the sheet unchanged.